ScannerServiceConnector extends ServiceBinder as a raw type, so its connect method has to downcast what connectService returns to ScannerServiceConnection, and it loses compile-time checking. The base class also names its first parameter serviceAction, though callers pass a service name. Connecting should be type-safe and the naming clear.

ServiceBinder is already generic over T extends ScannerConnection, but ScannerServiceConnector uses it raw. Because of that, connectService comes back as an erased ScannerConnection, createConnection is declared as ScannerConnection, and connect needs an explicit cast. I want to bind T to ScannerServiceConnection so that createConnection returns that type and connect can return connectService's result directly. Keeping a cast in the subclass would only hide a real type mismatch until runtime. newConnection() probably already yields a ScannerServiceConnection, but I need to confirm that, because the narrower return type depends on it.

In ServiceBinder, the first argument of connectService, buildIntent, disconnect and stopServiceByName is the key into serviceToPackage and activeConnections, and it is also the component class name. The connector passes serviceName into it alongside serviceAction, so I rename that argument to serviceName everywhere. I also drop the ServiceConnection cast in disconnect, which means unbindServiceCompat must accept a ScannerConnection, so I still need to check that. A test should pin down three things: connect returns a ScannerServiceConnection, it returns the same cached instance on a second call, and it still returns null while the service is unresolved and pending.